Across the dialog classes, widget references are cast to CATDialog, CATCallbackSource or CATDialogFrame before calls like getChildren, getName, addCallback, getNLS or setTitle, even though their declared types already expose these methods. The casts clutter the code, hide the real types and draw compiler warnings. They should go, with behaviour left exactly as it is.

In extractItemAttr, the code casts frmCatSpecs to CATDialog to call getChildren(). It then casts each CATTextField or CATComboBox child back to CATDialog to call getName(). The child has already been cast to its concrete type, and these widget types probably inherit getName and getChildren from CATDialog, so the extra casts do nothing. The other dialogs have the same pattern: CATCallbackSource casts around addCallback, CATDialog casts around getNLS and getChild, and CATDialogFrame casts around setTitle. I am removing the casts rather than adding helper wrappers, because a wrapper would only hide the problem. Plain calls on the declared types state the intent directly.

Each removal still compiles only if the declared type inherits the method, so I need to check the declared types, especially the ones where setTitle is called on super._dialogBox. Casts that have to stay are the ones narrowing an Object or a getChild result to CATTextField, CATComboBox or CATRadioButton. Behaviour should not change: the clsSpecs rebuild and the empty-name skip stay as they are. A test should confirm that submitting twice still gives the same name/value pairs with no duplicates.